The reload-saved-jobs use case declares its return type through an unclear import, g00.b, instead of RxJava's Completable. Nearby completable use cases have the same problem. The signature should name the real reactive type so readers and tooling can see what the method returns.

Right now SCReloadSavedJobsUseCase imports g00.b and declares buildUseCaseCompletable as returning b. It passes savedJobsRepository.reloadSavedJobs() through unchanged. The meaning of that single-letter type is unclear from the name alone. Sibling use cases use similar opaque names such as b_2 from g00 or gw. The intent everywhere is a Completable, and the doc comments already describe the result as a completable. I will import io.reactivex.Completable and make that the declared return type. I am not adding a wrapper or an alias, because that would keep a second name for the same thing.

The method body stays as it is, so behaviour should not change. This only compiles if the repository's reloadSavedJobs and the BaseCompletableUseCase contract also use Completable. I still need to check those. The other use cases that share the pattern get the same import and signature cleanup. A test only needs to confirm that the use case still hands back the repository's completable, and that it completes or errors the same way.